RangeAction, like several other classes using the Robust PatchProxy hook, declares its static redirect field as quickRedirect. The patching tooling expects every hooked class to expose the field under one consistent name. Rename it so that patches can reach RangeAction's constructor and RangeAction matches the other hooked classes.

The RangeAction(Range) constructor asks PatchProxy.isSupport whether a patch applies. It passes this, the static field quickRedirect and a fixed hash string. If a patch applies, it calls accessDispatch with the same field. Otherwise it stores the range by reference. The behaviour is fine. The trouble is the field name: the other hooked classes, ExportedUtils, CombineAction, DealInfoBaseAction, DealInfoFinalAction, OrderInfoModel, ScenicItemState, ShelfRefreshAction, ServiceGuaranteeAction and ScenicSearchResultPlaceholder, are moving to changeQuickRedirect in the same sweep. A patch loader that sets the field by name would probably miss any class left behind.

I rename only the field and the two places in the constructor that read it. The hash, the flag value, the argument and class arrays and the else branch stay as they are. I could keep quickRedirect and teach the loader both names, but one convention is simpler. The field is public, so any outside code that reads RangeAction.quickRedirect still needs a search. A test should set changeQuickRedirect to a redirect that claims the hash and check that dispatch happens. With the field null, the range should still be stored.